When the app moves to the background, the engagement timer keeps running and its pending engagement task stays scheduled. Backgrounding should end engagement: time it up to the background event and cancel the pending task, so engagement is not over-counted.

Today the background event marks the session as backgrounded, writes the app_backgrounded pref, sends metadata and schedules the upload job. Engagement is apparently never closed at that point. A DelayedTask scheduled earlier on sessionController.engagementTimer probably still fires later, and lastTime does not reflect the event. I want the handler to stop the engagement timer using the time carried by the BackgroundEvent, and to cancel that timer's delayed task. I prefer reusing the timer's own stop path over clearing fields by hand, so the timing stays in one place.

The existing test passes 0 as the event's time, which would hide whether the right value is used. I will pre-schedule the engagement task for 60000, send the event with 7, and assert that lastTime is 7 and scheduledTime is 0. In the service test I also want to pin down that after task 24 runs, connector.service is null, not a stale reference. The existing "gms.measurement.AppMeasurementService}" log check stays.